The reader class in the CSS prefix package describes itself as exposing four font "metrics": ascent, descent, width and height. It reads them from METRIC_* property ids and names its methods readAscent, readDescent, readWidth and readHeight. This does not match what it is used for. The four values are the corners of a border radius, and each is a horizontal/vertical pair. Callers need accessors that name the corners, top-left, top-right, bottom-right and bottom-left, and read the border-radius property for each corner. The accessors should follow the get-prefixed naming used by the sibling accessors.

Today MetricReader extends BaseReader and has four methods. Each one calls readString on a METRIC_ASCENT, METRIC_DESCENT, METRIC_WIDTH or METRIC_HEIGHT id and wraps the result in a BinaryOperands. The wrapper is right for border radius, because each corner carries two lengths, a horizontal radius and a vertical one. The mismatch lies in the names and in the property ids. Sibling readers in this package are being moved the same way, toward CSS concepts with getX accessors. FontReader becomes column properties, HeaderReader becomes column-rule properties, and TableReader becomes background properties. This class should line up with them.

I keep the structure as it is. Each method reads its own property id and builds a fresh BinaryOperands on every call, and the class name and constructor stay unchanged. One alternative is to read a single border-radius shorthand and split it. I prefer the longhand ids BORDER_TOP_LEFT_RADIUS, BORDER_TOP_RIGHT_RADIUS, BORDER_BOTTOM_RIGHT_RADIUS and BORDER_BOTTOM_LEFT_RADIUS, because the pattern here is one id per accessor. I order the methods clockwise from top-left, the CSS convention, and I update the class doc to say what the values are.

Other code needs checking. Callers of readAscent and the other old methods have to move to getTopLeft and the rest. The old mapping ran ascent to top-left, descent to top-right, width to bottom-right and height to bottom-left, so I map each call by position. The BORDER_*_RADIUS constants probably need to exist in PropertyId. If the METRIC_* ids have no other users, they may be retired. A test should store a distinct two-value radius under each corner id and assert that each getter returns its own corner's operands. That guards against the corner ids being swapped.